The storage management screen is hard to read and falls out of step with the rest of the app. Many of its calls into AndroidX, Material and the document-file APIs use unclear short names, so their meaning can only be guessed from nearby comments. It also still imports the progress dialog and the file-name and name helpers from old package locations that the other activities are leaving behind. The screen should use the app's current shared dialog and utility classes and the standard, readable library calls. Exporting, deleting, selecting and the inset padding must behave exactly as they do now.

Right now the screen builds its export flow around a SimpleProgressDialog from the old dialog package. dismissProgressDialog, showPreparingFile, showExportingFile and updateExportProgress each touch the dialog only when the activity is not destroyed and the dialog is showing. exportFiles creates a document for each selected file and reads its target with exportedFile.c(). onActivityResult builds the tree with DocumentFile.b(...). Elsewhere the code uses calls like insets.f(WindowInsetsCompat.Type.c()), P().s(true), fileAdapter.o(...), fileAdapter.k(...), a g4.b_2 builder chain, and items.get(t()) in the view holder. The code runs, but none of these names says what it does.

The need is readability and keeping this screen consistent with its neighbours. UpcomingFeaturesActivity has the same applyInsets helper and the same toolbar setup, and they are getting the same cleanup. MainActivity and SoundboardActivity are moving to the app.* packages and named library types. If this file keeps the old imports, it will stop matching the helpers the others now use.

For each unclear call I go by context and the comments around it. The one-line comment on applyInsets says it pads by both bottom insets, so the two type lookups are the system-bars and IME insets, .d is bottom, and the return value is WindowInsetsCompat.CONSUMED. The adapter call next to "Remove the fileEntry from the RecyclerView" is notifyItemRemoved. The call made after a label rewrite or after clearing the selected flag is notifyItemChanged. The up-button setup right after setSupportActionBar is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialog chain of message, not cancelable, positive button and show maps onto MaterialAlertDialogBuilder. The view holder's position lookup becomes getBindingAdapterPosition(). I could leave the old names and explain them in comments, or add a small wrapper layer, but either would keep the confusion and drift further from the sibling activities. Direct, one-for-one renames keep the behaviour the same and make the file readable.

Order and conditions have to stay exactly as they are. notifyItemRemoved still runs before the entry is taken out of the list, so indexOf still finds it. The loop that rewrites chart-segment labels still stops right after a removal, and every digit run is still replaced with the new count. The export dialog still starts indeterminate and cannot be dismissed by the user. I am not changing how exportFiles skips a file whose document cannot be created, or how it counts the files it does export.

Other things need a check. The new ProgressDialog in app.dialog must offer setTitle with a resource id, setInfoText, setProgressFraction, isShowing and cancel. I also want to confirm how SoundboardActivity calls it. In the new utility classes, FileUtils.removeExtension and StringUtils.sanitizeFileName need to behave like the old FileNameUtils and NameUtils versions. openDocumentTree must still match the positive-button click-listener signature, and DialogInterface is already imported.

A test should exercise a multi-file export where one document cannot be created. It should confirm that the skipped file is not counted, as the doc comment above exportFiles describes, and that the info text follows each file. It should also check that the bottom padding equals the system-bars bottom plus the IME bottom. After deleting files, the list should drop the right rows and the segment labels should show updated counts. Finally, buildExportName should give the sanitized name, with and without the extension.